The lost-and-found parameter building in InputFormFragment uses names like data1, key1 and data2, which say nothing about what they hold. These should become descriptive names, with behaviour left exactly as it is, so that readers can follow which entry is the main category and which is the sub category.

Right now the block builds a HashMap of params from items. It takes items[key] as the main category and items["${key}_${subCategoryId}"] as the sub category, puts both into params under those keys, then turns the map into a JSONObject and passes it on as the "lostFoundParams" extra. The only hint about which value is which is the two comments, because data1, key1 and data2 tell you nothing. I'm renaming them to categoryData, subCategoryKey and subCategoryData. The same kind of cleanup of obj-style names is happening in the dropdown listener, RAViewModel, ActivityFeedAdapter and the lost-found and refrain-payment fragments.

This is purely a rename. The keys, the !! lookups (which still throw if an entry is missing) and the extra name all stay exactly the same. That means the JSON string passed on must not change. A test can build items with a main-category entry and a sub-category entry and check that both keys and values come through in "lostFoundParams".